The NavTabLayout code is hard to read because several private helpers have names that do not match what they do. The helper named for dispatching tab events actually registers a listener on a channel receiver. The one named for dispatching nav events removes one. The one named for adding a tab frame switches to an already open frame. There are also redundant casts, a local variable called "history" that holds a page owner, and a bare 0 passed as a layer type. I want the code cleaned up so names and values say what they mean, with no change in behaviour.

In NavTabLayout, `addEventListener` sends nav item names, and key event names when `navDisabled` is set, to a private method called `dispatchTabEvent`. That method only does `getReceiver(event.getChannel()).addListener(event)`. `removeEventListener` uses `dispatchNavEvent`, which calls `removeListener(event.name)` on the same kind of receiver. Nothing is dispatched in either case. Neither name hints at add versus remove, and "tab" versus "nav" is arbitrary. `addTabFrame(int index)` builds a `FrameGroupParams` for the "tab_frames" group with the given index. Its own doc comment says it switches the already open group and does not open a new one. Anyone reading `onTabSelected` would wrongly think a frame gets added on every tab tap.

I'm going to rename these rather than restructure them. `dispatchTabEvent` becomes `addChannelListener`, `dispatchNavEvent` becomes `removeChannelListener`, and `addTabFrame` becomes `showTabFrame`. The bodies are already one-liners that match the new names, so inlining them into `addEventListener` and `removeEventListener` is an option. But `addChannelListener` is called from two branches, and a named helper keeps the channel-receiver idea explicit next to `getReceiver`. All three methods are private, so the only callers to update are the two branches in `addEventListener`, the one in `removeEventListener`, and the `onTabSelected` callback in the tab bar setup.

I'm also tidying some smaller things in the same file. In `onNavBarEvent`, the local `history` holds a `PageOwner` and is used for `handleTitleTap`, so I'll call it `owner`. The call `ViewHelper.setLayerType(view, 0)` passes a magic number. `View.LAYER_TYPE_NONE` is the Android constant with that value, so behaviour stays identical and the intent is readable. The casts `(JsonParams) null` in the "navbackbtn" and "navtitle" dispatches, and `(CharSequence) channel` in `getReceiver`, add noise.

Those casts are the one place where a cleanup could quietly change behaviour. If `dispatchEvent` has more than one two-argument overload whose second parameter is a reference type, a bare `null` either fails to compile as ambiguous or binds to a different overload. If `StringUtil.isEmpty` is overloaded for both `CharSequence` and `String`, dropping the cast makes Java pick the `String` one. I still need to check both overload sets. The `dispatchEvent` call must resolve to the same method as before. The `isEmpty` overloads must treat an empty channel the same way, so that empty channels still fall back to "event_empty_host". If `dispatchEvent` turns out to be ambiguous, I keep that cast and drop only the others.

Beyond that, nothing moves. The guard conditions, the `hasListener` checks, the `FrameGroupParams` fields and the receiver map are all untouched. Only identifiers and literals change. Since the helpers are private, no other file should need edits, though a quick search for the old names in reflection or string references is cheap.

A test should pin down the observable behaviour the renames must preserve. Adding a listener for a nav item name stores it on the receiver for the event's channel and returns true. With `navDisabled`, a key event name is routed the same way. An event with an empty channel lands on the "event_empty_host" receiver. Removing a name that `hasListener` reports clears it from the receiver for the event's channel. Selecting a tab switches the "tab_frames" group to that index. Back and title taps still dispatch "navbackbtn" and "navtitle" with null params when listeners exist.